SysServerTest builds its own SysTrackModel field by field and then checks each field of the track read back off the socket, one assertion per field. SysTrackModelTest already does the same kind of round trip through the parser with its own track and its own assertion list. The two lists drift apart: each test checks a slightly different set of fields with different values. I want one shared definition of a sample track and one shared check of what a read-back track must carry. Both tests should use them, so any change to the "6789" frame format is caught the same way in both places.

Right now SysServerTest fills a SysTrackModel by hand: CoordX, CoordY, Latitude, Longitude, Elevation, Time, VehicleID "压路机-07", Speed, LayerID, VibrateValue, Satellites, Qualitylnd, OrderNum, Angle, CoordRY, SiteIntervalId and TaskId. It sends that track over the loopback socket and compares every one of those fields on the received track. SysTrackModelTest.toBinaryIsReadBackBySysParser builds a different track and only partly overlaps. It checks IsDynamic, Accelerometer and Amplitude, which the server test does not. It skips CoordY, Latitude, Elevation, Speed, LayerID, VibrateValue, Satellites and Qualitylnd. So neither test is a full statement of what the frame carries.

The fix is to make SysTrackModelTest the single owner of both pieces. A public static sample() returns the populated track, including IsHistory, which is set but may stay out of the frame. A public static assertReadBack(sent, received) holds the union of the field checks. The parser test then becomes sample(), build the frame, parse it, assertReadBack. I could have added a fixture helper in some separate test utility. Keeping it next to the model's own frame test is simpler, because that is where the field list naturally lives.

In SysServerTest I import SysTrackModelTest and take the track from sample(). I assert the received id against track.VehicleID rather than a literal, since the sample's vehicle id is no longer "压路机-07". The per-field block goes and assertReadBack replaces it. Everything around it stays as it is: the frame written with head and body, and the five-second latch wait.

The combined assertion now covers IsDynamic, Accelerometer and Amplitude on the server path as well. I need to confirm these survive the server's encoding, which is probably the same toBinary, or the server test will start failing for a real reason. Float fields such as Elevation, Speed and Angle are compared with zero delta, so the sample values must round-trip exactly. Both tests should pass unchanged in intent, with the server test now checking the same full field set as the parser test.